The Telos Cyberman entity class is cluttered with noise. Float arguments to the biped renderer and its armor-layer models are written as double literals with explicit casts. The three sound overrides (ambient, hurt, death) spell out the full package path for the sound event type and cast the registry lookup result to a type it already has. This makes a short class harder to read and review. I'd like it tidied to plain, idiomatic Java, with rendering, armor layers and sounds behaving exactly as they do now.

Right now the renderer registration passes `(float) 0.5` as the shadow size to `RenderBiped`. The armor layer override builds its inner and outer `ModelBiped` instances with `(float) 0.5` and `(float) 1.0`. Those casts only turn double literals into floats, so the float literals `0.5f` and `1.0f` give identical values with no conversion step. I'll keep the existing comment about the inner shell being inflated by 0.5 and the outer by 1.0, because it still describes the values accurately.

The sound methods `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each declare their return type as `net.minecraft.util.SoundEvent`. They also wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a cast to that same type. That registry field is probably typed with `SoundEvent` as its value type, so the lookup already returns a `SoundEvent` and the cast is redundant. Before I drop it, I'll check the field's declared generic type so I don't introduce a compile error. Switching to the simple name `SoundEvent` only works if this file imports `net.minecraft.util.SoundEvent`, or already imports it for something else. I need to look at the import block and add it if it is missing. A clash with another class named `SoundEvent` in the same file would also break this, so I'll confirm there isn't one. The resource locations passed to each lookup stay exactly as they are; this is purely cosmetic.

Nothing outside this class should need to change. To check the result, the project must compile cleanly. In game, the entity should render with the same shadow and armor layering, and play the same hurt and death sounds as before. A useful check is spawning one in armor to confirm the two armor shells still sit apart from each other and from the body.